The constants in FacebookStringToPost for the "approaching fifty / hundred" posts have garbled names such as approachTo_wordsFifty. They should read as "approachTowards…" so the names are clear and match the cleanup of other misnamed identifiers.

Right now FacebookStringToPost declares five public static final Strings for the approach-milestone messages: approachTo_wordsFifty, plus approachTo_wordsHundredFor with the suffixes Pro, Club, International and Junior. The "To_words" fragment is unclear and clashes with the camel-case style of the rest of the class. Probably it was meant to be "Towards". I want to rename all five to approachTowards… and leave the message text exactly as it is, because only the identifiers are wrong. Alongside this I'm tidying other names: INSTRUCTION_MANNUAL in CONFIG, misleading timing constants and a variable called test in StageFragment, and jun*/Junior names in the Club download code of PurchaseLevelFragment.

These are public constants, so every place that references them, probably the approach-post logic in StageFragment, has to use the new names in the same change or the build fails. I'll search the project for each old name. Because the strings themselves stay the same, no behaviour changes. A clean compile is the main check. A simple test could confirm that each approach constant still holds its current message text.